The splash screen's location dialog has an "فعال سازی" (activate) button whose listener is named as if it restarts the splash. All it does is open the device's location settings. The misleading name confuses anyone reading or maintaining this flow. The listener should be named for what it actually does.

In SplashActivity, the location-disabled branch builds a dialog and sets its positive button text to "تلاش مجدد" (retry). The negative button, "فعال سازی", is wired to SplashRestartListener. That class's own documentation says confirming it passes the splash activity to AppUtils.openLocationSettings and does nothing else. It does not restart anything. A reader of the dialog setup would reasonably think the activate button relaunches the splash, which is wrong and makes the flow harder to follow.

I'm renaming the class to OpenLocationSettingsListener and leaving its constructor signature and body as they are. I prefer a rename over changing the behavior to match the old name, because opening settings is the right action for an "activate" button. In this file, the import and the setNegativeButton call both need updating. Any other references to the old name elsewhere in the project still need a search. A test should confirm that tapping the activate button opens location settings.